The Purity Bow ignores the Infinity enchantment. When a player in survival fires it with Infinity, it still uses up an arrow, and the arrow it shoots can be picked up again. This gives free arrows and goes against how vanilla Infinity behaves. Infinity shots should consume no ammo and should be pickup-restricted, the same way creative shots already are.

Today the shot handler in MCreatorPurityBow checks only `entity.field_71075_bZ.field_75098_d`, which is the creative flag. Only then does it set the arrow's `field_70251_a` to `PickupStatus.CREATIVE_ONLY` and skip ammo handling. Every other shot goes to the else branch. Plain arrows are not damageable, so that branch normally falls through to the clear call that removes one arrow. The old comment itself notes that with Infinity and no arrow, that call finds nothing to remove, so the case went unhandled. An Infinity bow in survival therefore takes an arrow when one exists, and its arrows can be picked up.

The simplest fix is to widen the existing condition. It will also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is greater than zero. This reuses the creative path instead of adding a separate Infinity branch into the ammo logic. The comments need updating to match. A test should fire an Infinity-enchanted bow in survival. It should check that the arrow count stays the same and that the pickup status is CREATIVE_ONLY. It should also check that an unenchanted survival shot still uses one arrow.